The resume sign-in check in the main-activity test expects exactly two "signIn" asks and exactly one recorded sign-in on the shared fake backend. Other tests' main screens sign in too, so the result depends on test order. The check should hold whatever ran before it.

At present the test pauses and resumes `main`. It then waits until `backend.main.asked` holds exactly two "signIn" entries and asserts that `backend.main.signIns.size` is 1. Both numbers are absolute. The backend state probably outlives a single test, and other tests that start a main screen also ask for and perform sign-ins. So when another test runs first, the wait never reaches exactly 2 and the size check fails, even though this screen behaves correctly.

I will take a snapshot of both counts just before `main.pause().resume()`. The wait then looks for the ask count to grow by one, and the assertion checks that the sign-in count is unchanged. Resetting the backend between tests is the other option, but it touches shared setup elsewhere, and the relative check is enough here. The sleep and the dialog identity check stay as they are. The test should pin down two things: resuming triggers exactly one extra ask, and it adds no sign-in and no coins.